The presenter's paging method for building dynamics is being renamed, and this activity still calls it by its old name, so the activity no longer matches the presenter API. The activity should call the presenter by its current name for both load-more and pull-to-refresh. Paging, refresh and first-load behaviour should not change.

The activity drives loading from two refresh-layout callbacks. onLoadMore increments presenter.page, and onRefresh resets presenter.page to 1. Both then call presenter.loadDynamicList with presenter.keyword and the page. The presenter method is being renamed to loadDynamics in the presenter class. That part of the change lives in another file, so I will confirm there that the signature is still (keyword, page). Then I update both call sites. I also fix the comment near the build_id lookup so it names the new method. This is a pure rename. Keeping an old alias in the presenter would leave two names for one operation, so I change the callers instead.

Existing quirks stay as they are. A missing "build_id" still passes a null keyword through. The page is still advanced before the request and not rolled back on failure, so a retry asks for the next page. I should search the rest of the project for any other callers of loadDynamicList. A test should check that refresh requests page 1 and that each load-more requests the next page through the renamed method.